When the app launches, nothing registers the files component. The file pages and their provider only come up if something else happens to start them first. The Application should bring that component up at startup. The app test should confirm this happens, so a regression gets caught.

Right now App.onCreate registers the provider classes by name and sets MusicFileHandler as the custom handler on XFileHandler. It never starts FileService. If FileService is what registers the files component, that registration is missing at launch. I'll have onCreate start FileService with an explicit Intent right after setting the handler.

I could instead add the files provider to the PROVIDERS name list. But the component's registration probably lives in FileService, so starting the service keeps that logic in one place. AppTest already checks that IPlayerProvider is registered, that there is a ref watcher and that the context is the app. I'll add an assertion through Robolectric's shadowOf(app).getNextStartedService() that the started intent's component class name equals FileService. This pins that the app starts the service and starts that exact class.

I still need to check whether FileService behaves correctly when started this way. The other tests that open file pages may also now rely on the service having run.